The UPC/EAN multi-format reader is built on the project's own reader base, result and bit-row types. Because of that it cannot be handed to zxing's one-dimensional decoding pipeline, and its results cannot be used next to those of the stock zxing readers. The wanted outcome is a reader that behaves like any other zxing one-dimensional reader. It should accept zxing's bit rows and return zxing results. It must keep today's behaviour: the first sub-reader that succeeds wins, an EAN-13 code with a leading "0" is reported as UPC-A when that format is allowed, and not-found is signalled the usual zxing way.

Right now `MultiFormatUpcEanReader` extends `BarcodeReaderBase`. Its `decodeRow` takes a `BitSource` and returns a `BarcodeResult`. It computes a start guard pattern once with `RowReader.toIntArray(row)` and tries each entry in `readers` in order. When an EAN-13 result's text starts with '0' and UPC_A is allowed, it rebuilds the result as UPC-A without the leading digit and copies the metadata over with `setResultMetadata`. If every reader throws `ReaderException`, it throws `NotFoundException.a()`, a factory whose name says nothing about what it does. The neighbouring classes, `UpcEanReader`, `UpcAReaderWrapper` and `Code39Decoder`, are moving to zxing's `Result` and `BitArray`, and `Code39Decoder` also to `OneDReader`. Because `decodeRowWith` will hand back a zxing `Result`, this class has to move with them or it stops compiling.

I could keep the local base class and convert at the boundary, but that means two result types and copying in both directions. Extending `OneDReader` directly is simpler, and zxing code can then use this reader without a wrapper. The class body stays almost the same. The changes are the base class, the parameter and return types, `getBarcodeFormat()` in place of `getFormat()`, `putAllMetadata` in place of `setResultMetadata`, and `NotFoundException.getNotFoundInstance()`.

One point needs care. `putAllMetadata` merges into the new result's metadata, where the old call replaced it. For a freshly built UPC-A result that should come to the same thing. What I still need to check is whether it copes with a null map, because `UpcAReaderWrapper` checks for null before calling it. I also need to confirm that `RowReader.toIntArray` and `decodeRowWith` now take a `BitArray`, and that `reset` on the sub-readers still fits `OneDReader`'s contract.

Tests should cover four cases. First, a UPC-A code read through the EAN-13 path with no hints should give a 12-digit UPC_A result with the original metadata and points carried over. Second, with hints whose possible formats leave out UPC_A, the same row should stay EAN_13 with its 13-digit text. Third, an EAN-13 not starting with '0' should come back unchanged. Fourth, a row that no reader matches should throw `NotFoundException`. A last check should pass the reader where zxing expects a `OneDReader` and confirm that it decodes.